On the home screen, a long press is meant to open settings, but it only works on empty space. Long-pressing an app name in the list does nothing. It should open settings the same way, so users don't have to hunt for a blank spot.

In HomeScreenFragment's list adapter, each row gets a click listener that calls appsLoader.launch(app). Because the row consumes the touch, a long press on an app name probably never reaches the page-level long-press handler that opens settings elsewhere in the fragment. That handler still needs a look to confirm how it is wired. One option is to have rows forward the event up to the parent. It is simpler and more predictable to give each row's itemView its own long-click listener. That listener starts SettingsActivity with an Intent and returns true so the event is consumed. It needs the SettingsActivity import, and a short comment so nobody removes it as redundant.

The ordinary tap must still launch the app, and the long press must not launch it as well. Returning true covers that. If the page-level long press ever opens something other than SettingsActivity, the two paths could drift apart. Sharing one helper might be worth doing later. A test should long-press an app row, check that SettingsActivity opens and no app launches, then confirm a normal tap on the row still launches the app.